The search screen's layout now contains an error view, but the generated binding for it does not expose that view. Screen code therefore cannot reach it through the binding and has to look it up by hand. The binding should hand the error view to its base class alongside the existing nine views, so the search screen can show or hide it like its other bound views.

Right now SearchScreenBinding registers nine view ids in viewsWithIds, at slots 1 through 9. It calls mapBindings with a size of 10, which covers the root at slot 0 plus those nine. The private constructor then passes ten views to SearchScreenBindingBase, the root followed by the nine tracked views. The error view carries app.resources10.ViewIds.layout_error_view. That id is not in the map, so mapBindings never collects it and the base class never receives it.

The fix follows the existing pattern. I register layout_error_view at slot 10, raise the mapBindings size to 11 so the slot is in bounds, and pass bindings[10] as a View in the last position of the super call. The comment stating the count needs updating too. The size and the map must change together, because a slot at or above the size would be out of bounds. The super call's argument order also has to match a matching new View parameter at the end of SearchScreenBindingBase's constructor. That class probably changes alongside, and I still need to check it. A test should inflate the layout and assert that the new error view field is non-null and is the view with layout_error_view.